The Robolectric job tests (account, settings sync, e-mail senders, Facebook sign-in, taxes, tax rules, MoonSync) press controls by calling performClick on the view directly. That fires the listener even when the control is hidden, disabled, has no size, or sits outside the visible window, so a test can pass while a real user could never reach the control. I want these presses to succeed only when a person could actually tap the control, on a screen the size of a typical modern phone. Then a layout change that buries or disables a button breaks the tests.

Right now every test presses controls with View.performClick. In this file that covers the settings sync icon img_sync_setting, the account row relative_login_layout, the e-mail row emailLayout, img_edit on EmailSettingsActivity, and ivFacebook in the login dialog. The other job test classes do the same for linearLogin, floatingAddTax, imgEdit, layoutTaxes and tv_next. performClick goes straight to the OnClickListener. It never checks whether the view is visible, enabled, laid out with a non-zero size, or inside the window. The emailLayout test does assert VISIBLE before clicking, but only for that one row and only that one property.

That is why these tests say little about what a user can reach. If a control moved off screen, collapsed to zero height, or stayed disabled longer than intended, the tests would still pass. I want one shared press routine that first confirms the view really can be tapped and then delivers the press, ideally as touch events at the view's on-screen position so the framework's own hit path runs. It belongs in a shared test helper because the same fix is needed in AccountJobsTest, AccountJobs2Test, TaxJobsTest, TaxRulesJobsTest, MoonSyncAndSenderJobsTest and probably more test classes. A helper in the com.evdedor test package keeps all of them on one definition.

Checking against the window only means something if the window is a realistic size. Robolectric's default display is probably smaller than current phones, so genuine layouts could spill past its bottom edge and fail for the wrong reason. So each of these classes gets a fixed @Config(qualifiers = "w411dp-h891dp-xxhdpi"), a tall xxhdpi phone. Layout then resolves the same way on every run, and "on screen" is judged against a phone people actually use. I'm putting it on each class rather than in a global robolectric.properties so the size sits next to the tests that depend on it. Whether a global default would suit the remaining tests still needs a look.

I'm not replacing every performClick. Dialog buttons fetched with getButton(BUTTON_POSITIVE), dialog list items chosen through ShadowAlertDialog.clickOnItem, and RecyclerView item views from findViewHolderForAdapterPosition keep their current calls. Those go through dialog or adapter machinery, where a window-bounds check could be unreliable, and changing them isn't needed to close the gap. Popup menu entries likewise still go through the shadow's listener.

Edge cases matter for the helper. Views inside a DialogFragment such as LoginDialogFragment, or a plain Dialog like the sender form, live in their own window, so the check has to use the view's own root rather than the activity's. Views that are shown right after a fragment commit or dialog show need the main looper idled first, so that measure and layout have run before bounds are read. The existing idle calls and awaits around these presses look sufficient, but the helper should probably still run a layout pass itself. A view that is VISIBLE but whose parent is GONE has to count as not tappable.

A test of the helper should confirm that pressing a visible, enabled, on-screen view fires its listener exactly once. It should also confirm that a GONE view, a disabled view, and a view scrolled or positioned outside the window each fail loudly instead of firing silently. The existing job tests, still passing at the new qualifiers, then show that the real screens expose these controls to a user.